The activities that hold an HttpRequester name the field inconsistently: resourceHelper in the logo screen, loadingHelper in login and register. Neither name says what the object does. The field should have the same clear name everywhere, so the screens read alike and are easier to maintain.

In LogoActivity the HttpRequester field is called resourceHelper. It is created in onCreate from the activity context, and onDestroy calls clearPending on it when it is not null. LoginActivity and RegisterActivity hold the same kind of object, call it loadingHelper, and use it for sendAsync and clearPending. The names suggest resource or loading management, but the object is simply an HTTP requester. The mismatch makes the three lifecycles look different when they are the same. I am renaming the field to requester in all three activities rather than adding a shared base-class field. That keeps the change a pure rename, with no change to lifetime or ownership.

Behaviour must not change. Construction still takes the same context, and the null guard before clearPending in onDestroy stays. I should search each file for any other use of the old names so nothing is left dangling. While in LoginActivity, I am also renaming e1 to e and intent1 to retrieveIntent. No new test is needed beyond checking that the project builds and that each screen still clears pending requests when it is destroyed.